Opening the maintenance fee screen currently points at MaintenanceFeeListFragment in the old ui.maintenance.fee.list package. That list fragment has moved to the maintenance.list package. The screen should open the maintenance fee fragment as it exists now, or navigation to maintenance fees breaks.

MaintenanceFeeScreen is a ParcelableScreen. Its getTargetName returns the class name of the fragment the navigator should create, and today that is MaintenanceFeeListFragment from mx.com.dradanex.yoinapp.ui.maintenance.fee.list. The maintenance fee list now lives as MaintenanceFeeFragment in mx.com.dradanex.yoinapp.maintenance.list, where its members injector also sits. So the screen still names the old fragment. I update the import and return MaintenanceFeeFragment.class.getName(). I use a class reference rather than a hard-coded string so the compiler catches any later rename, which is the same approach SubServiceScreen is switching to. I keep the parcel and isEnabled logic as it is.

I still need to check two things. First, any other caller that refers to the old fragment name. Second, that nothing else depends on the old package, such as back-stack tags or analytics keyed on the class name. A test should check that getTargetName returns the fully qualified name of MaintenanceFeeFragment, and that the navigator can instantiate it from that name.